Many activities' message handlers use bare numbers, such as 100 for a failed request and 10000 for the Alipay result, so their meaning is unclear and depends on other code quietly using the same values. The handlers should name the shared meaning so they stay in step and are easy to read.

In PayActivity's handler, a failed request arrives with what equal to 100, and the Alipay result arrives with what equal to 10000. Both are literal numbers. They only work because whoever sends the messages uses the same numbers. The failure value appears across many activities, such as StoreApplyActivity, RegistActivity and ShopsShoppingCartActivity. So I point every failure case at MessageUtils.WHAT_FAILED, and I point the Alipay case at AlipayHelper.SDK_PAY_FLAG, because that is where the Alipay message starts. I need to check that both constants exist and are compile-time constants, since a switch case needs that, and that their values match the literals today.

Behaviour should not change. The arg1 sub-switches still go as before: -1 shows the network error and, in some screens, 101 means no data. In this file, only Alipay success calls finishWithSuccess. I still need to look at the remaining handlers and the senders too. A test should pin down that a failure message and an Alipay message still reach the same branches.